Across the codebase, @Override annotations carry trailing comments naming the supertype being overridden, such as "// androidx.fragment.app.Fragment", "// java.lang.Runnable" or "// unnamed.Function1". These comments are noise, can go stale, and sometimes name types that don't exist. They should go, leaving bare @Override annotations and keeping behavior and the descriptive comments untouched.

In BaseHiltFragment, getContext, both onAttach overloads and onGetLayoutInflater each carry an @Override with a trailing comment pointing at androidx.fragment.app.Fragment. The annotation already makes the compiler check that a supertype method is overridden, so the comment adds nothing and only repeats what the extends clause says. Elsewhere the same pattern is actively misleading: some Function1 implementers are tagged "unnamed.Function1" while another is tagged "kotlin.jvm.functions.Function1", so the comments cannot be trusted anyway. I could try to correct each one to the right type, but that keeps a maintenance burden for no gain. Dropping them outright is simpler and consistent.

The same cleanup has to reach the other fragment bases, the various Runnable, Function0/Function1 and Consumer helpers, and the toString overrides on IntBox and FloatSize. Only the trailing comments change. The explanatory comments inside method bodies, such as the one about cloning the inflater, stay. No behavior changes, so the only check needed is that everything still compiles with the annotations intact.